The view models don't compile against the base view model. Calls such as `launchOnIO { ... }` with a single trailing block, and `UserApi.resetPassword(...).handleBaseEntityToUI { ... }` in the receiver style, are rejected. Callers should be able to write both styles and keep the usual exception handling and success/message delivery.

Today `BaseAppViewModel` offers `launchOnIO` in the three-block form: try, catch and finally. The three handlers take the entity as their first argument. So `UsercenterViewModel` and similar callers fail to resolve when they pass one lambda or call the handler on the entity. I'd rather not rewrite every call site, so I'll add thin overloads that delegate to what exists. The one-lambda `launchOnIO` forwards its block as `tryBlock`. It uses `{ handleExceptions(it) }` as the catch and an empty finally, so errors still reach the shared handler. The receiver forms of `handleBaseEntityToUI`, `handleBaseEntityToUIWithFinish` and `handleBaseEntityToUIWithMsg` pass `this` through.

An extension on `BaseEntity<T>` taking a lambda has the same JVM signature as the member taking `(BaseEntity<T>, lambda)`. So each extension needs its own `@JvmName` to avoid a platform clash. They are suspend because they call the existing handlers from coroutine code.

Separately, in `UsercenterViewModel` the nullable `phone`, `verificationCode` and `password` need `!!` where the API calls take non-null types. A test should check that a failing block still reaches `handleExceptions`, and that the message variant delivers both the message and the data.